The Robolectric tests are cluttered in two ways. They cast every `findViewById` result to ListView, TextView, CheckBox, GridView and so on, even though the generic return type makes those casts redundant. Several class comments also start with opaque labels such as "J6:" or "J11/J12:" that tell a reader nothing. The tests should read cleanly and mean the same thing without these. Some tests also set fields with bare magic numbers that should read as the named choice. Test behaviour must not change.

In this device-orders test, the setup casts the tab's `R.id.lv` lookup to ListView. The row helper casts `tv_order_name` lookups to TextView, and two tests cast `cb_onoff` to CheckBox. Since `findViewById` on both View and Activity is generic and infers its return type from the assignment target, each cast is redundant noise that lint probably flags. The class comment also begins with "J6:", which is unclear to anyone reading the test. I want to drop the casts where the result is assigned straight to a typed variable and keep the comment's plain description.

I am deliberately keeping casts where inference has nothing to work from. One example is the inline `((GridView) main.findViewById(...)).getAdapter()` in the main activity test, because a chained call has no target type. Adapter `getItem` results such as the ImageMoreCircle cast also stay, because that method is not generic. The fragment cast to MainLocationServerFragment stays as well. A `final` local or a `return` statement still gives a target type, so `alarmList` and the fence list variables can lose their casts too.

The same sweep goes across the sibling tests: the device list, alarms, location and fence, and the main activity. I also replace `mNavigationType = 0` with the named `TrackingRoute.WALKING`, which probably has that value; I still need to confirm this before relying on it. Nothing about behaviour should differ. The check is that everything compiles and the existing assertions pass unchanged: the shown switch list, the toast text, and the list counts.